After the daily alarm refreshes the home-screen widgets, their buttons stop responding on a real phone. The next-verse and share taps do nothing, because the refresh leaves every widget without its click handlers. Each widget should keep working buttons after the alarm, and the share button should carry the verse the widget currently shows, not an older one.

Right now the alarm receiver builds a fresh widget_lcw RemoteViews for each id. When there is a current verse, it wires that view to DWWidgetService and updates that widget. At the end it pushes a second RemoteViews, one that is never filled in, to the whole provider through thisWidget. A phone replaces a widget's views on update, so neither of these carries the button PendingIntents, and the buttons go dead. The same holds for a widget skipped because it has no verse. I am dropping the empty provider-wide update and, after the loop, calling DWWidget's own onUpdate with the same appWidgetIds. Copying the button wiring into this receiver would also work, but then two copies would drift apart. A widget with no verse then gets only its buttons.

Since the widget now redraws more often, the share PendingIntent in DWWidget matters more. It is made with flags 0, so the first one keeps its verse extra. It needs FLAG_UPDATE_CURRENT. The widget test should make the shadow recreate views on every update, fire the alarm, then tap next on another widget and check the verse advances. The share test should check that the started intent's verse matches the widget's current verse.